The way callers obtain the presentation component from PresentationComponentProvider is changing: it is no longer read as a property but returned from an accessor call. Every fragment and factory that reads the component still uses the old property form, so they no longer match the provider's API. They all need to obtain the component through the accessor instead, with nothing else about them changing. This keeps the check-in and camera screens building and wired to the same view models, trackers and helpers. Resolution timing, such as a component captured at fragment construction, must stay as it is.

PrivaVanCameraFragment reads PresentationComponentProvider.presentationComponent in several places. The scanViewModel delegate captures it through let when the fragment is constructed, as its comment notes. scanCoordinator, permissionHelper and trackingHelper read it lazily. The passportViewModel factory reads it inside create. onViewCreated reads it into a local that feeds FragmentViewModelInitializer. The same pattern runs through the check-in fragments, the help fragment, AddGuestOverviewFragment and the shared ViewModelFactory. Since the provider now hands the component out through getPresentationComponent(), every one of these reads has to switch to the call.

I want a mechanical swap at each site, not a rework of how the component is injected. A single accessor would make it tempting to move the eager reads behind lazy, such as the scanViewModel delegate's construction-time capture or the presentationComponent fields in CheckinMoreInfoFragment and PrivaVanHelpFragment. Doing that would change when the component is first touched, and I don't want to mix that into this change. Where the code resolves the component today, whether at construction, lazily or inside a factory's create, it keeps doing so. The factories keep ignoring modelClass and returning the component's view model through an unchecked cast, which some of their comments already describe. ViewModelFactory reads ixmeRenViewModel without parentheses while the fragments call ixmeRenViewModel(). I only change how the component is obtained there, but the mismatch is worth a look.

Other files use the same property and need the same swap. A project-wide search for presentationComponent on the provider should catch the ones still pending. For tests, the useful check is that each fragment still builds its view models and trackers from the component. In particular, the shared IxmeRenViewModel should still be scoped to the NavHostFragment's parent, or otherwise the direct parent, so the same instance is reused across the flow. Mostly, though, a successful build is the real check here.